The data-binding classes for the file-link action dialog and the NAS folder chooser call view-model accessors that no longer match the view models' current getter names, so the build fails. The bindings should compile again and keep showing the same state.

FilelinkActionDialogBindingImpl's executeBindings reads the edit-mode flag through viewModel.isEditMode(). The view model now probably exposes it as getEditMode(), which is what a Kotlin property named editMode would produce. The sibling NasFolderChooserBindingImpl has the same mismatch in three places. It reads the current folder, caption resource id and plus-button visibility through names that now map to getCurrentDir(), getCaption() and isRoot(). The fix is to point each call at the accessor that actually exists. The local variables, dirty-flag checks and the way results feed the views stay as they are. I could add compatibility aliases on the view models instead, but matching the bindings to the real accessors is cleaner. It also keeps the binding code consistent with what the layout expressions would generate.

One mapping needs a closer look. The boolean for hiding the plus button now comes from isRoot(). I need to confirm that "is root" really means "hide plus" and is not the inverse. The same goes for getCaption() returning a string resource id. Other generated bindings may still use old names, so a project-wide build is worth running. A test should check that edit mode, the folder label, the caption and the plus-button visibility render correctly for both a root and a non-root folder.